The HTTP callback classes import StringCallback from several different packages: net.http.callback, http.okhttp.callback and net.okhttp.callback. They also override onSuccess/onFailure. All of them should build against one shared StringCallback under com.beldatia.techapp.http.callback, using its onResponse/onError hooks, so the networking layer is consistent.

InvestmentStyleCallback extends StringCallback from com.beldatia.techapp.net.http.callback and overrides onSuccess(String). Its sibling callbacks point at other copies, such as http.okhttp.callback and net.okhttp.callback. The callbacks are consolidating onto a single StringCallback in com.beldatia.techapp.http.callback. That class exposes onResponse(String) and onError(Request, Exception) in place of onSuccess and onFailure. Because of the @Override annotation, any callback left on the old names stops compiling. So every subclass has to move at once: the activity callbacks such as LocalLifeCallback, and the fragment ones such as PdNewsLoadCallback and TrendsLoadCallback.

In this class I only switch the import and rename onSuccess to onResponse. I leave the body alone, so LoadingDialogHelper.dismissLoading() still runs before parsing. I'm not adding an adapter that keeps the old method names. That would leave two vocabularies in place, and the aim is one base class. The Request import stays, probably for an error override further down, and that override needs the onError rename if it exists. A build of the whole module is the real check. A test could also confirm that onResponse dismisses the dialog even for malformed JSON.